The review search screen no longer builds against the current versions of the stats-reporter service, the shared two-step value callback and the simple text spinner adapter. It still calls methods and overrides callback hooks by names that those types no longer use. I want the screen to build again and to behave exactly as before. That means the same resource-type dropdown, the same cached-then-network fetch with the 700 argument, and the same 20-item paged review search by resType code. Cancellation and error handling must also still work when the activity is finishing.

Today the activity does three things. It gives the resource-type spinner its dropdown layout through `setDropDownLayout` with `R.layout.search_spinner_item`. It asks the stats reporter's `getHotSearchKeywords(700, …)` for a string that is written to a cache file and only shown if nothing is loaded yet. It pages reviews through `searchResourceReviews(text, resType.getCode(), 20, pageIndex, …)`. Both callbacks are anonymous `ValueCallback2` subclasses. Each overrides `isCanceled`, `onSuccess` and `onError`, and each checks `isFinishing()` before touching the UI.

The breakage is a naming mismatch. The sibling activities being updated alongside this one override `isCancelled`, `onSuccess2` and `onFailure` on their `ValueCallback2` instances. So the hook names this file uses probably no longer match the abstract methods. Because of the `@Override` annotations, those methods would fail to compile rather than quietly stop firing. The reporter's fetch methods go by `getResourceTypeName` and `getResourceReviewPage` now. The adapter's dropdown setter is `setDropDownViewResource`, the same name as the standard Android adapter method.

I'll switch every call site and override to the current names rather than add forwarding aliases on the callback, adapter or service. Aliases would leave two names for one contract and invite the same drift later. Not every callback in the project moves the same way: one in the resource detail activity overrides `isDone` instead. So I'll only rename the hooks that belong to the `ValueCallback2` instances in this file. The method bodies stay untouched. The cancellation hook keeps returning `ReviewSearchActivity.this.isFinishing()`, and the review search's success and failure paths keep their own finishing guards and `hideLoading()` calls. Before relying on the 700 fetch, I still need to confirm that `getResourceTypeName` returns the same kind of string the cache logic expects, since the name suggests something different from hot keywords.

Compiling is the first check. Beyond that, a test should pin down four things. The spinner dropdown uses `search_spinner_item`. A review search passes the typed text, the selected type's code, a page size of 20 and the current page index. A successful response reaches the renamed success hook and fills the list. A failure reaches the renamed failure hook and hides loading. Finally, while the activity is finishing, the cancellation hook reports true and neither result does any UI work.